Inserting a questionnaire set through the plain insert path does not behave like a plain insert. Its nested group entities go through the insert-or-update routine, so groups that already exist are silently overwritten. Null name and description are also written as explicit nulls, which is the update pattern. The insert path should have true insert semantics for the set and its groups, consistent with the rest of the model layer. Callers choosing insert over insertOrUpdate should get exactly the behaviour they asked for.

This method is probably the plain insert routine for the questionnaire set proxy. It walks `questionnaireList` in two branches. When the list sizes match, it replaces elements by index through `questionnaireOsList.U`. Otherwise it appends with `k`. In both branches, any `GroupEntity` not yet in `cache` is written through `wk_2.insertOrUpdate`. That is the update routine leaking into the insert path: an existing group row would be updated instead of being treated as a new insert. Separately, when `getName()` or `getDescription()` is null, the code calls `Table.nativeSetNull` on `questionnaireSetTypeCodeIndex` and `questionnaireSetTypeNameIndex`. That only matters when overwriting an existing row. For a row this call has just created, the columns are probably already null.

The fix is to call `wk_2.insert` for uncached groups in both branches, and to drop the null-writing `else` branches for name and description, keeping only the non-null `nativeSetString` calls. I'm not changing the cache lookup: objects already handled in this call still resolve to their existing row index, so shared or cyclic references are not inserted twice. The meaning of the single-letter list methods `U` and `k` is unclear, but their use stays as it is. The summary field's handling continues past this section and still needs a look, to confirm it follows the same insert pattern.

A test should insert a set whose groups are new and check that the group rows exist and that the list links them in order. A second test should insert a set with a null name and description and confirm those columns read back as null. If `GroupEntity` has a primary key, I would also pin down that inserting a set with an already-stored group no longer quietly updates that group.